The countdown guide fragment calls members of the common shoot view model by names that no longer match it: a getter-style accessor for the pan shoot setting and a guide-dismissal callback. It needs updating to the view model's current member names so the module builds again and the guide keeps behaving the same.

Today, onViewCreated reads the setting through getPanShootSetting().value and returns early when it is null, leaving only the back-press callback registered. Both the skip and the start handlers call onBackPressed and then onCountDownGuideDismissed. The shared view model now exposes the setting as a panShootSetting property and the dismissal as postFinishCountdownGuide. Other fragments are being moved onto its renamed members the same way, such as renameProject, renameLocalVrResult, projectId and deviceType. I'll point the three call sites at the new names.

I'm keeping the call order and the early return as they are. I won't add wrappers or compatibility aliases, because consistent naming across callers is the point. Whether postFinishCountdownGuide does what onCountDownGuideDismissed did needs a look in the view model. A test should check that skip and start each close the guide and signal completion exactly once, and that a null setting still leaves only the back callback active.